The home fragment declares its list's layout manager with the general RecyclerView type and then casts it back to LinearLayoutManager just to set the orientation. This redundant cast clutters the code and draws lint warnings. The setup should read plainly and behave exactly as it does now.

In HomeFragment's view setup, the layout manager is a LinearLayoutManager created from the context. It is stored in a variable of type RecyclerView.LayoutManager and then cast back to LinearLayoutManager for the setOrientation(VERTICAL) call. The cast can never fail, but it is noise, and it exists only because the variable's type is wider than it needs to be. Declaring the local as LinearLayoutManager lets me call setOrientation directly. setLayoutManager accepts it as before, so the resulting list is unchanged. I could keep the wide type and hide the cast, but there is no reason to, because nothing else uses the variable.

The same kind of cleanup belongs in other places: casts of findViewById results to View that add nothing, and a float cast on a Math.round result where the float overload already yields an int that widens to float on return. A test only needs to confirm that the home list still lays out vertically and that the adapter is attached.